The static helper that loads the bitmap font for the selected language is called `loadLicence`. That name misleads anyone reading the menu's language-switch code, because it suggests a licence check. It should be renamed so its name matches what it does, and every caller updated.

In GameCanvas, `loadLicence` carries the doc comment "Loads the bitmap font if one is selected" and starts by checking `BitmapFont.selectLanguage()`. Nothing in it deals with a licence. MenuScreen calls it in two places: when a language item is picked from a menu, right after `loadLanguageText()`, and in the language-change path that also stops sounds and clears the credits and demo screens. GameCanvas also calls it itself in case 6 of a switch, which is probably a staged loading sequence. The name makes those language-switch sequences read as though a licence were involved, so renaming it to `loadLanguageFont` fixes the confusion at its source.

This is a pure rename. The body, the `protected static` visibility and the order of calls stay the same. I have to update the declaration, the case 6 call and both MenuScreen calls together, or the build breaks. I should also search the project for any other references and for mentions in comments. There is no new behaviour to test; a successful build and a language switch that still redraws text in the right font are enough.